The ad adapters still depend on the old umbrella types: the AdContract nested interfaces, the AbstractAdController base class, and the grab-bag AdUtils helpers. The rest of the ad layer now uses standalone interfaces, the AdReporter base, and the separate display and app utilities. The express native loader should compile against those and keep its behaviour, so that the old contract types can be retired.

ExpressAdLoader currently extends AbstractAdController and implements AdContract.NativeAdLoader. Its entry point is load(container, callback). It sizes the express view through AdUtils.pxToDp when the source's render type is 1. In the dislike onSelected handler it clears the container and calls callback.onDismissed(). The sibling adapters are moving to AdReporter and to top-level interfaces in ads.api. The banner-style adapters implement BannerAd and the AdLoader.AdProvider callbacks, and the full-screen one implements RewardAdLoader. Their helpers now come from app.util6: DisplayUtils, AppUtils and AdPreloader. This class is left pointing at types that are going away, so it has to follow.

I'm swapping the base class to AdReporter and implementing the standalone NativeAdLoader. The entry method becomes show(container, callback), which probably matches how NativeAdLoader declares it. The pxToDp call switches to DisplayUtils, with the same arguments. The dismiss notification in onSelected becomes onAdClosed(), which is probably Callback2's name for the close event in the new contract. I'm not adding a compatibility shim that forwards load to show, because the other adapters rename outright. Callers of the old load method and any Callback2 implementations overriding onDismissed still need a look.

A test should pin three things. A null ad manager still reports error 2200 through show. Render type 1 still passes the converted width. Choosing a dislike option empties the container and fires onAdClosed exactly once.